The class comment on ArticleView is long and spells out details: pages or web page, bar contents, progress/message/retry, PDF links and tap-loaded web views. These drift from the code as it changes. Trim it to a short, stable summary that stays true while still saying what the view holds.

Today the Javadoc on ArticleView lists too much. It names the content kinds (pages or web page), the bar's title, page and next-article button, and the status parts (progress, message, retry). It also names the kinds of gesture listeners, such as PDF links and web views loaded by a tap. Those examples belong to other classes. They go stale whenever the status view or the page views change. Sibling comments like AbstractArticleContentViewController and DpsSystemWebView are being shortened the same way, so this keeps the docs consistent.

I keep the structural facts: content, a bar with title, page and next button, a status while content is not shown, a paywall slot, and that touches also go to the gesture listener of the page view under the finger. I drop the enumerations. Nothing in the code changes here, so there is nothing to test. The annotations and the class declaration stay as they are.